The Robolectric tests for the folder list and the song filter borrow their launch, tap, await, row and titles helpers from the favourites test class. That makes one test class a shared utility, so the others depend on an unrelated test. The app-state reset before each launch is also incomplete. The shared helpers should live with the app host test support, and every test should start from clean state.

Right now FolderListFragmentTest statically imports await, row, tap and titles from SongListFragment2Test. It launches through SongListFragment2Test.start() or startWith(tweak). start() clears a handful of statics: App.volumeLevel, recentSongPaths, queueAdapter, currentIndex, isServiceBound, playerService, MediaPlayerService.mediaPlayer and SafeClickListener.lastClickTime. It then calls AppHost.launch(). So a test that calls AppHost.launch() directly skips the reset. The reset also leaves out currentPlayer and the VolumeBoosterService statics, which probably carry over between tests because Robolectric only resets the app instance.

I'm moving those helpers into AppHost as public statics, and launch() will always call reset() first. That way no test can start dirty. The alternative is keeping them package-private in the favourites test. That only works because everything sits in app.library.fragment, and it leaves a test class doubling as a library. In this file I switch the imports to AppHost and the launches to AppHost.launch() and launchWith(). The assertions stay as they are, including the Chill Out case, where a folder path starts with another folder's path. launchWith must still clone SONGS rows and restore them in finally, so the tweak can't leak into later tests. SongFilterFragmentTest and SongListFragment2Test need the same rewiring.